Every instance of the answered-users list adapter shares one user list and one set of showAnswer and sgaType flags. Setting data or the type on one list changes what every other list binds. Each adapter should own its data and flags, so that several answered-user lists can show different users without interfering with each other.

Right now AnsweredUsersRecyclerAdapter keeps dataUserList, showAnswer and sgaType in a companion object. They are effectively static. When two adapters exist at once, a setData or type call on one overwrites the list and flags the other binds from, so the other shows the wrong users or the wrong answer mode. The fix is to make them plain private instance properties with the same names and initial values. Nothing else in the class needs to change, because it already reads them unqualified. The comment on setData that calls the list "shared" should now say it belongs to the adapter.

The same companion-object sharing has already been removed from the other question and result adapters, which now keep their lists on the instance. Before dropping the companion, I need to check whether any caller reaches dataUserList or the flags through the class name. Being private, they probably aren't reachable that way. A test should build two adapters, give them different data and type, and check that each keeps its own item count and bound values.